In the engram list, the photo grids show empty image cells. The list draws its grids before any screen has set an image loader, so no thumbnails load. The grid should show its thumbnails even when no loader has been configured.

Right now NineGridView adds an ImageView for each entry in imageInfo. It only calls imageLoader.loadImage with the thumbnail URL when imageLoader is non-null. If nothing has set a loader yet, each cell stays blank. The engram list probably hits this because it lays out its grids before any screen assigns a loader. I could make every caller set a loader first, but that ordering is fragile and other lists could hit the same gap. The simplest fix is a fallback in the view: when imageLoader is null, load getThumbnailUrl() with Glide using centerCrop. That should roughly match a cropped-thumbnail look, though I still need to check what the usual loader does. Glide has to be on the classpath, so the build file needs a look.

A configured loader still takes priority, so nothing changes for callers who already set one. A test should pin down both cases. With a null loader, the cells get the thumbnail URLs through Glide. With a loader set, it is still called and Glide is not used. A null or empty URL in the fallback should also be checked so it doesn't crash.